When a user takes a new profile photo with the camera on the profile-edit screen, the handoff of that shot to the system crop screen fails on newer Android versions, because a plain file path may not be passed to another app. The camera-then-crop flow should work there again, ending with a square crop of the new photo like the gallery path does.

Right now, on REQUEST_CAMARA in onActivityResult, the code ignores the returned data, since the camera wrote to tempFile through EXTRA_OUTPUT. It then calls startPhotoZoom with Uri.fromFile(tempFile). That file:// Uri goes into a "com.android.camera.action.CROP" intent, which is handled outside the app. Newer platforms refuse to let a file Uri leave the app, so the crop never opens on those devices. The fix is to expose tempFile through the support FileProvider as a content Uri, using the authority getPackageName() + ".files". Then startPhotoZoom needs FLAG_GRANT_READ_URI_PERMISSION so the crop app can actually read that Uri. The gallery branch already passes a content Uri from data.getData(), and the grant does no harm there. I'm adding it in startPhotoZoom rather than only at the camera call site so both paths share it.

Other pieces need to exist for this to work, and I still need to check them. The provider has to be declared in the manifest with exactly that authority. It needs a paths resource that covers wherever tempFile lives, or getUriForFile will throw IllegalArgumentException. The camera intent that creates tempFile probably hands out a file Uri too, and likely needs the same treatment. The crop's output location is set further down, and it may need write access as well. A test should cover camera then crop on a recent API level: the crop must open with the shot, and the cropped result must come back.